Two tests in the error-handling suite are flaky and fail when run headless, with no window manager. They are the one that checks that "Revisar" in the error list takes you to the field in error, and the one that checks that writing a value which triggers a rule warning sends you to that field. Both wait for the program window to get keyboard focus and for a named component to own it. After a dialog closes, focus never comes back to the window, so the tests time out. They should instead confirm that the right field ends up on screen, and they should pass headless.

At present, revisarLlevaAlCampoDelError and avisosDeLasReglasAlEscribir each call alFrente() first. That helper spins inside espera, calling toFront() and requestFocus() on the main JFrame until isFocused() is true, and then prints a DEBUG line with the focused window and the focus owner. Each test then polls KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner() until the owner's name equals the expected field: "REPRESENTANTE1_FECHA", "R1C1" or "T040". The whole check depends on keyboard focus.

That dependency is what breaks. Without a window manager, focus does not return to the frame once a dialog closes, and requestFocus cannot force it back. Two things follow. alFrente may wait forever for isFocused(), and even if the frame is focused, the focus owner may never be the field. The DEBUG print shows someone was already chasing this. The behaviour the tests really care about is that the program brings the page holding the field to the front. Where the caret lands matters less, and the environment does not let us test it reliably.

So I am replacing the focus check with a visibility check. A helper, visible(campo), walks the component tree of FrameApp.getInstanciaApp().getJFrame() recursively. It looks for a component whose getName() matches and whose isShowing() is true, and returns the name if it finds one, else null, which suits espera's poll-until-non-null contract. isShowing is the key condition: fields on pages that are not currently displayed exist in the tree but are not showing, so the check only passes once navigation has switched pages. alFrente goes away entirely, and so does the KeyboardFocusManager import, because nothing else in the file uses it. Container and Component are already imported.

There are edge cases. If two components share a name, the first one found that is showing wins, which is fine for these field names. The tree walk reads Swing state off the EDT inside espera. That is the same pattern the old focus-owner polling used, so I accept it for a test poll. The search covers only the main frame's hierarchy. That matches what is wanted, because the field has to be in the program window and not inside a leftover dialog. The loop in revisarLlevaAlCampoDelError runs three cases in sequence. For "0"/"R1C1" to pass, the previous case's field does not need to stop showing, since each case checks a different name, so a stale page cannot satisfy the next check.

The tests should still prove that each Revisar click, and the warning raised by m.partidaModificada("T040", "0123/15"), leave the named field displayed in the main window. All the other assertions in the warning test stay as they are: the "ejercicio siguiente" message, the rejected second value, error 9010, and the stored "0123/15". The entry-data tests are being made less timing-dependent in the same spirit, so this fits the same goal of headless-stable GUI tests.